On the decorate-preview screen, the random button does the wrong thing. Tapping it opens the edit panel when it should pick a random theme for the picture. Users who want a quick, surprise decoration get the editor instead. When no theme is downloaded yet, the button should tell the user plainly that no theme fits the picture, with the toast "No theme fits this picture", and not fail silently. We also need a test that opens the decorate screen for a signed-in user with no downloaded themes, taps the random button and checks for that message.

Right now the click listener behind the random doodle button, UndoClickListener, calls the fragment presenter's openEditPanel from its throttled click. Its doc comment says the same, so the button wired to preview_image_random_doodle_iv opens the edit panel. The fix is to have onThrottledClick call the presenter's pickRandomTheme and to reword the comment so it states that the listener serves the random button. The class name no longer fits the job. I keep it for now, because renaming it means touching wherever it is set on the view, and that wiring still needs a look to confirm the listener really is attached to preview_image_random_doodle_iv.

The presenter's pickRandomTheme has to handle the empty case. It probably reads from TextureThemeDbManager for the current user, and when nothing is downloaded it should show the toast "No theme fits this picture". I need to check that this string and the custom toast layout with toast_show_text_tv exist. I also need to confirm that the pick can run off the main thread, since the test waits for the toast and does not expect it synchronously.

The test in DetailPictureActivityTest mirrors what a real log-in sets up. It starts LoginManager2 and sets user 501. It opens the theme database for that user through TextureThemeDbManager, just as log-in would, then serves the fake backend with StartRunner.serve. It writes a small green PNG to the cache directory and launches DecoratePreviewImageActivity directly with preview_image_local_path pointing at that file. That skips the detail screen, which the earlier test already covers. It then clicks the random button and waits until ShadowToast's latest toast has a custom view whose toast_show_text_tv reads exactly the expected text.

Matching on the text pins the behaviour down. Merely checking that some toast appeared would also pass if the edit panel or an error toast showed up. Because the database is opened but empty, the test covers the no-theme branch without any theme fixtures. A later test could download a theme and check that one gets applied.